The use-case factories take their dependencies as the custom `provider.DependencyProvider` type. Dagger-generated components hand them `dagger.internal.Provider` instances instead, so the two do not line up. Factories such as the one for selecting a registration country should accept Dagger's provider type directly, so they plug straight into the Dagger graph without adapters.

`SelectCountryRegistrationCountryUseCaseImpl_Factory` stores a `DependencyProvider<SignUpCountryRepository>`. Both its constructor and its static `create` take that type, and the field is only resolved later when the factory builds the use case. The provider abstraction is the only thing that needs to change. The class still implements `DependencyFactory<SelectCountryRegistrationCountryUseCaseImpl>`, keeps the field name `signUpCountryRepositoryProvider`, and still wraps the provider lazily, as its comment on `create` says. So I only change the import and the three type references to `dagger.internal.Provider`.

I could keep `DependencyProvider` and write an adapter around Dagger's provider. That would add a wrapper layer for nothing, so I use the Dagger type directly. The same substitution has to go into the sibling factories: the registration-country validity and selected-country factories, the song use-case factories, the bitmap loader, and the notification deletion factory. Other callers probably still pass `DependencyProvider` and need a look, because after this they stop compiling.

`Provider.get()` presumably has the same shape, so the factory body should work as it is, but I should confirm that. A test should check two things. First, `create` accepts a Dagger provider without resolving it. Second, each call to the factory's get yields a new use case backed by whatever the provider returns.